The referral dashboard fragment does not build against the charting, EventBus, Snackbar and AlertDialog libraries the app uses. Most calls on the bar, pie and column charts, their axes, legend and data sets, and on EventBus, Snackbar and the dialog builder go through short, unclear method names such as a(), b() and c(). The pie data and color picking also use types whose names are just as unclear. The fragment should use each library's real public API, draw the same charts with the same settings as today, and keep registering for events while started.

This fragment builds three charts. The bar chart gets three sample bars, value text size 10 and bar width 1. Its description is disabled, the X axis sits at the bottom, and both Y axes start at zero. The column chart shows kids, adults and unspecified counts from GetReferralMetricsManager. The pie chart uses percentage values and transparent entry labels. The fragment also registers with EventBus in onStart and unregisters in onStop, shows a Snackbar when there is no connection, and opens a dialog when the profile is incomplete. The intent is clear from context, but almost every library call goes through names like set1.b(entries), barChart.l(), EventBus.a().c(this) and Snackbar...m(). Those names probably don't exist in the public APIs of MPAndroidChart, hellocharts, greenrobot EventBus or the material Snackbar, so the file won't compile.

The fix is to give each call its descriptive counterpart and change no behavior. I'll infer the meaning of each call from its receiver type, its argument type and its position. A wrapper or shim that keeps the short names would only hide the problem and leave the file tied to names nobody can read. The same kind of cleanup is going on in PatientRegisterActivity, which moves to StringUtils.isEmpty and to connect() on GoogleApiClient, and in ProviderDashboardActivity, which moves to MFS100 and Toasty. So naming things for the real library classes fits the wider change.

Overloads need the most care, because one short name maps to different setters depending on the argument. On the X axis, c(false) becomes setDrawGridLines and c(10f) becomes setGranularity. On the Y axes, b(true) becomes setDrawAxisLine and b(0f) becomes setAxisMinimum. On the Line, a(-16776961) sets the color and a(true) turns on cubic lines. On the Legend, b(true), b(7f), c(0f) and a(0f) map to setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. barChart.a(2500) could be either animation axis. I'll use animateY, because bars growing upward is the usual choice, and the pie's a(1400, easing) follows the same reading. pieChart.a(5f, 10f, 5f, 5f) takes four offsets, so it is setExtraOffsets. pieChart.a(null) clears highlights, so it is highlightValues(null).

Some types need fixing too. The pie data object is declared with an unclear generic type and built from another unclear class. It should be a plain PieData built from the PieDataSet, with a PercentFormatter, value text size 0 and value text color 0, so the slice values stay hidden as they do now. The column colors come from j.a.a.g.b_2.a(). In hellocharts that corresponds to ChartUtils.pickColor(), which needs a new import. Columns keep labels shown only for the selected column. The axes keep their names, including the padded "Kids … Unspecified" string whose spacing lines up under the three columns.

Other classes probably have the same kind of unclear calls. ProviderDashboardActivity already shows this, and more files change that I still need to check. BaseFragment and ToastUtil.isAvailable are used here as they are, but I should confirm they compile as well.

Compiling the module is the first check. Beyond that, a fragment test should check a few things: the bar chart's description is disabled, the left and right axes have a minimum of zero, and the pie data is a PieData with a PercentFormatter. It should also check that the fragment is registered with EventBus between onStart and onStop and not after. A quick look on a device should confirm the bars animate vertically and the column colors still vary.